The top-bar setup in the ad detail screen calls QMUI methods through single-letter names such as b, d and a. These say nothing about what they do, and they break if the library exposes its real API names. The calls should use the library's descriptive names, and the back button, share button and page-title behaviour should stay as it is.

Right now initData wires up the top bar through opaque calls. mTopBar.b(R.drawable.back_white, R.id.qmui_topbar_item_left_back) adds the back image on the left. mTopBar.d(R.string.share, -1) adds the share text button on the right. In the web view callback, mTopBar.a(view.getTitle()) sets the title once a page finishes. The intent is clear only from the arguments. These names probably no longer resolve against the QMUI version the project builds with, so I am mapping each one to its QMUI meaning: addLeftImageButton, addRightTextButton and setTitle. The listeners, the CacheAd.getAd() checks on each click and the mTitle assignment stay exactly as they are.

The same letters stand for different methods depending on the receiver and the arguments. Elsewhere, b with a string is addRightTextButton, and a on a dialog builder is setMessage or addAction. So I translate by context, not by find-and-replace. The other fragments using QMUITopBar and QMUIDialog builders need the same treatment. I should grep the project for any remaining single-letter calls on these types. A compile against the library is the main check, plus a quick manual pass: the back button pops, share still opens the board, and the title updates after load.